When the typhoon is shown from the main screen, the map zooms to the end of the typhoon's drawn path rather than to where the typhoon is now. The camera should centre on the typhoon's current position, its last observed point, which is also what the typhoon card describes.

Right now, when hasTyphoon is true, the code takes the last entry of typhoon.getPoints(), builds a LatLng2 from its latitude and longitude, and animates the camera there at AppConstants.mapZoomLevel + 2. The path in getPoints() probably runs past the present into forecast positions. If so, the camera lands on a predicted spot, possibly far from the storm, while the card now describes the last observed point from getTrackPoints(). I will switch to the last element of getTrackPoints() so both use the same "current position". I will keep the zoom offset and the setMapCallback/setVisible sequence as they are.

The main edge case is a typhoon with no observed points, because size() - 1 would give -1 and the get call would throw. I still need to check that hasTyphoon, or whatever fills the track list, guarantees at least one observed point. I will update the comment to state that requirement. A test should give a typhoon whose forecast points extend beyond the observed track and check that the camera target equals the last observed point.